The comment count beside a slide-play video sets its text size with a bare numeric unit code, so a reader cannot tell whether the size is in pixels, sp or dp without looking up the framework constant. This readability cleanup should state the unit explicitly and keep the rendered size exactly the same for both the placeholder label and the count.

In CommentCountPresenter, the count view takes one of two looks. When numberOfComments() is zero or less, or the photo does not allow comments, it gets Typeface.DEFAULT_BOLD, text_size_11 and the slide_play_right_comment string. Otherwise it gets the number typeface, text_size_13 and the upper-cased NumberFormatter output. Both branches call setTextSize(0, getResources().getDimension(...)). The first argument 0 is the value of TypedValue.COMPLEX_UNIT_PX. That is the right unit here, because getDimension already converts the resource to pixels. Using sp would scale the size a second time. So the behaviour is correct, and only the intent is hidden behind a magic number.

I'll swap in TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not moving to getDimensionPixelSize or to the one-argument setTextSize. The first would round the value and the second would treat it as sp, and either one could change what is drawn. Because the constant's value equals the old literal, nothing changes at runtime. A test, if one is wanted, should check that textSize equals the pixel dimension in each branch.